The audio sender thread uses local and parameter names that say nothing about what they hold: a flag called enable that actually means "duplicate packets", a buffer size called temp, an encoder called aif, a DTMF parameter called d, and a snake_case dtmf_rtp timestamp. Anyone reading the send loop has to trace each value back to find its meaning, which makes the DTMF and packet-duplication paths easy to misread. The names should be made self-describing so the sender reads clearly, matching the cleanup under way in the receiver and call screen. Behaviour must not change.

The sender thread reads several values once at the top of its run loop and keeps them in locals with vague names. The flag taken from session.stunInfo.duplicatePackets is stored as enable. Later, a branch guarded by enable resends heldPacket when the call is held. Reading "else if(enable)" on its own tells me nothing. Calling it duplicate ties the branch directly to the setting it comes from.

Other names hide intent in the same way. The value passed to the AudioRecord constructor is the minimum AudioTrack buffer size for 8000 Hz mono 16-bit audio, multiplied by channels and by 8. It lives in a variable called temp, even though the nearby comment already explains it as a buffer size. The AudioInterface singleton is called aif and is used only for encode in the payload type 18 path, so encoder says what it does there. In setDtmfCode the parameter d becomes code, since the field it sets is dtmfCode. The DTMF event timestamp copied from rtpTime into bytes 4 to 7 of dtmfBuffer is named dtmf_rtp. That is the only snake_case local in this area. dtmfTimestamp fits both the convention and the comment above it, which says all packets of one event share that timestamp.

I am renaming rather than restructuring. The code invites other cleanups: the odd extra braces inside setDtmfCode, the mixed tab and space indentation, and the deprecated CHANNEL_CONFIGURATION_MONO constant in the getMinBufferSize call. Changing any of those would mix behavioural or formatting risk into a change meant to be purely about readability. Swapping the channel constant, for example, is not obviously value-identical in every context, so I leave it alone. The receiver is getting the same kind of treatment in parallel. There, interpolated becomes pcmFrame, the decoder fields get codec-based names, and literal AudioTrack arguments are replaced with named constants. Keeping this file to renames matches that scope.

The main hazard is a shadowing or collision mistake in this long method. Before choosing each new name, I need to check that it does not already exist as a field or local in scope. That applies to bufferSize, duplicate, encoder, code and dtmfTimestamp. If any of them collided, a local could quietly shadow a field, or the method would stop compiling. Every use must also be updated together. Temp appears at its declaration and twice in the recording setup. Aif is used in the encode call far down the method. Dtmf_rtp feeds four byte writes. Missing one use leaves a reference that will not compile, which is at least loud. A wrong replacement that still compiles is the quieter danger.

Nothing else needs to change for this file. The renamed items are all locals or a private method's parameter, so no other class refers to them. The unshown files belong to the same naming cleanup and should not depend on these names. A quick search for the old identifiers across the project is still worth doing in case a comment mentions them.

Since behaviour must be unchanged, the test is equivalence. For a fixed input frame, the sender should emit byte-identical RTP packets. That holds for payload types 0, 8 and 18, with duplicatePackets both on and off, while held, and for a DTMF event. The check should confirm that bytes 4 to 7 of dtmfBuffer still carry rtpTime from the moment the digit is handled. It should also confirm that the AudioRecord buffer size is still the minimum times channels times 8.